The translation screen and its helpers read UI state from a type and field names that no longer match what the speech view model exposes. The view model now publishes its state directly as `uiState`, and callers no longer go through a separate holder. That state type uses different names for the language item, the snackbar config and its message kind, the pending-connection event, the init flag, the recognition status and the partial recognition text. The screen, status panel and pipeline helpers need to read that state directly again so the UI compiles and shows the same information.

Today TranslationScreenContent holds a `TranslationUiState` and reads `uiState.languageItem` to decide which layout branch to render. It reads `uiState.snackbar` as a `SnackbarMessage`, whose `type` is a `SnackbarType` that selects the background color through its ordinal. It passes the same state to `NavHostScaffold.render` and `TranslationScreens.showStatusScaffold`. The view model's published state is now a `TranslationScreenState` with different field names, so these reads no longer line up.

The plan is a rename-through rather than an adapter. I could wrap the new state in the old class, but that would mean a second copy of every field that has to stay in sync. So I switch the field type, the constructor parameter and the local variable to `TranslationScreenState`. The language item is now read from `speakerTextDao`, which is an unclear name, but it is the field that carries the `LanguageItem`. The snackbar comes from `snackBarConfig` as a `SnackBarConfig`, and its `type` is now a `MessageType`. The null checks on the language item and the snackbar keep their shape. So do the `message.length() > 0` guard and the ordinal-based color switch, though the switch should probably be checked against `MessageType`'s constant order in case it differs from `SnackbarType`'s.

Other code has to move in step. In TranslationScreens, `showStatusScaffold`, `showConnectionPrompt` and `launchAutoListen` take the new type. Their reads change from `pendingConnection` to `event`, from `init` to `initDone`, and from `listeningStatus` to `recognitionStatus`. TranslationStatusContent reads `partialRecognitionText` instead of `statusText`. On the pipeline side, several call sites still read through `uiStateHolder`. HandleActionLambda and TranslateLambda use `block.uiStateHolder.state.value` and `config.uiStateHolder.state.value`, and SuspendPipelineStep uses `outer.uiStateHolder.uiState.value`. All of them should read `uiState.value` directly. The static `SpeechViewModel.markReady`, `synthesizeTranslation` and `playTextWhenReady` calls become instance calls. `NavHostScaffold.render` probably also needs its parameter type updated, and that still needs a look.

A test should render the screen with a state that has a null `speakerTextDao` and with one that sets it, and check that each takes the right branch. It should also set a `snackBarConfig` with each `MessageType` and check that the matching background color appears, and that an empty message shows no snackbar.